Money amounts in the app are labelled with a currency through several differently named string helpers: formatText, formatCurrency, toCurrency, appendSymbol, formatMoney and toDisplayValue. Screens may therefore show amounts inconsistently. Every screen should mark amounts the same way, with the currency shown before the number.

In SurpriseBonusAdapter the surprise amount is built as data.imoney.formatNumber().formatText(). The rank, reward, invite-friends, cash-records, withdraw and wheel screens decorate the same formatted number with other extensions, with rank and reward both using formatCurrency. Some of these may do the same thing. Others, like appendSymbol, probably put the symbol on the other side or add a different format. I need one extension in com.game.common.extension, prependCurrency, that puts the currency in front of the number. Every call site should use it, and each file's import should change to match.

I am not fixing each helper separately, because that would keep the scattered names that caused the drift. The total line in this adapter uses formatNumber alone, and it stays that way. Whether the old helpers can now be deleted still needs a look. A test should pin down prependCurrency's output for zero, negative and large formatted values, and check that the symbol always comes before the digits.